The binding classes call the debounced click helper in inconsistent ways. Some go through a `ViewUtils` object in `bindingadapters`, others through one in `app.bindingadapters.click`. Every binding should call the single debounced click helper in `app.bindingadapters.click` directly, so there is one source of truth for click debouncing.

In this account menu binding, the full-invalidation branch (dirty bit 32) attaches the register, login and forgot-password listeners to primaryButton, secondaryButton and messageView. It does this through `ViewUtils.setDebouncedClickListener`, which it imports from `bindingadapters`. The delete-account password binding uses that same older package. Other bindings such as RegisterPrompt, SellerInfo, FilterList and OrderDetail already reach `ViewUtils` under `app.bindingadapters.click`. So two paths lead to debounced clicks, and the two could drift in behaviour, for example in the debounce interval. The fix is to import the top-level `setDebouncedClickListener` from `app.bindingadapters.click` and call it unqualified in every binding.

I am not moving these calls onto plain setOnClickListener or the generated ClickListener, because the debounce is the point. The dirty-flag conditions stay exactly as they are, so listeners are still attached only on a full rebind. The top-level function needs to keep the (view, listener) argument order. Any further callers of the old `bindingadapters.ViewUtils` still need a look before that object is removed. A test should check that a rebind attaches a debounced listener and that rapid repeated taps fire the callback only once.